The JSON-to-memory loading step cannot yet build columns from expressions evaluated per record. Users want each column in `queryInfo.columns` to be a template mixing literal text with `@@@...@@@` expressions. Those expressions should reach the current record's member name through `Key()`, its value through `Value()`, a nested value through `Value('a/b')`, and its position through `JsonRecordIndex()`. This matters for feeds such as currency maps keyed by name, where the key itself is data. A path that does not exist should fail the step rather than quietly yield blanks.

The step reads files matched by `sourcePath` and `fileMask`, selects records under `rowsPath`, and writes a table that later steps can fetch, for example to a CSV. What it does with the `columns` map still needs a look. It probably treats each entry as a fixed path or literal. That means nothing can read the member name of an object entry, such as "EUR" under "/rates", or the record's index. I want every column value realized once per record, through the same `@@@...@@@` expression mechanism other steps use, with functions bound to the record currently being processed.

The record context has to cover two shapes. When `rowsPath` points at an object, each member is a record: `Key()` gives its name and `Value()` gives its value, so 0.89 should come out as written. When it points at an array, `Key()` has no meaning and should give an empty string rather than an error. `JsonRecordIndex()` should be zero-based, since the test expects "1" and "2" from `JsonRecordIndex() + 1`. It also has to support arithmetic, which is why I want real expressions and not a string substitution of a few placeholders. `Value('a/b')` resolves a path relative to the record, and literal text around an expression, as in "b=...", has to be kept. A path that resolves to nothing should make the whole step fail, not emit an empty cell, so that bad configuration surfaces. Column order in the output should follow the order of the `columns` JSON.

A test should pin down each of these: the object case with keys and values, the array case with index arithmetic, the nested path, the mixed literal text, the empty key, and the failure on a missing path. It also has to show that the result flows through to a CSV written by a following step.